The Hilt base fragments, including the one behind ManageDebitCardFragment, build their default ViewModel factory through an opaque helper, ny.a_2.b. Its intent is hard to read or trust. The fragments should use Hilt's standard fragment factory so that ViewModel creation is clear and consistent everywhere.

Today getDefaultViewModelProviderFactory in BaseManageDebitCardFragment returns ny.a_2.b(this, super.getDefaultViewModelProviderFactory()). It passes the fragment and the superclass factory to a helper whose name says nothing. Many other Hilt base fragments contain the same call: the profile settings, appearance, dashboard, history, trade, verify-phone and terms bases, among others. So I want one fix applied to all of them. Hilt's DefaultViewModelFactories.getFragmentFactory takes the same two arguments and states what the call does. I'm using it directly rather than renaming or wrapping ny.a_2, which would keep a project-local indirection alive.

In each file, including this one, I add the import and swap the call. The signature and the super argument stay as they are. Whether ny.a_2.b has other callers, or can be deleted afterwards, still needs a look. A test should confirm that a Hilt-injected ViewModel still resolves through the fragment's default factory.